In the private fund company card binding, the local variable that holds the asset-management scale label is called `year`, although it holds strings such as "20-50亿" chosen from the `AssetMgtRange` code. The formatted join date is called `joinTime2`, with a suffix that means nothing. These names mislead anyone who reads or maintains the binding method, and could lead to fields being wired to the wrong views. The locals should carry names that say what they hold. What the card displays must not change.

In `bindCompanyRecord` the method builds a few display strings before it sets the text views. `establishment` and the join date are both reformatted with `DateUtils2.formatTime`, from the source date-time pattern to the year pattern. A switch on `item.data.AssetMgtRange` maps the codes 3000, 3100, 3200 and 3300 to fixed scale labels. Any other code leaves the string empty, and the binding then shows "- -". The trouble is purely in the naming. The scale label lives in a variable called `year`, which is misleading, because the method really does deal with years through the date formatting. The join date lives in `joinTime2`, which suggests a `joinTime` that does not exist in this method.

I am renaming `year` to `scaleRange` and `joinTime2` to `joinTime`, and updating every reference. Those references are the four switch branches and the two `setText` calls for `tv_value6` and `tv_value9`. I am keeping the switch and not replacing it with a lookup map or a helper, because the aim is readability with no behaviour change, and the existing comment already documents the mapping. Restructuring would widen the change for no benefit. Other adapters in the same cleanup get the same kind of rename, such as `string` becoming `createdTime`, so this follows a consistent pattern.

The edge cases keep working as before, because only identifiers change. An unknown `AssetMgtRange` still leaves `scaleRange` empty and displays "- -". An empty formatted join date still falls back to "- -". I notice that `tv_value5` is set twice with the same expression. That is harmless but redundant, and I am leaving it alone so this stays a pure rename.

There is nothing to change outside this method, since both variables are local. A test, if one is written, should check the binding output. It should cover each of the four codes, which should produce their labels in `tv_value9`. An unlisted code should produce "- -". A valid `JoinDate` should show its year in `tv_value6`, and an unparsable one should show "- -". Together these confirm that the rename did not swap any fields.